Several names in the database helper class, and one setter in the Settings class, say nothing about what they hold, and some are wrong. A boolean parameter is just called "flag", query strings carry suffixes like "Eleven" and "Two", an int that decides whether a PDF path gets trimmed is called "theBook", a child category id is "mjcn2", and the max-search-results setter takes a parameter called "version". Readers keep having to work out what each one means. Please give these clear names. Behaviour must not change at all: same SQL, same stored values, same public method signatures apart from parameter names.

This is a pure naming cleanup. In deleteItem the boolean "flag" is passed straight through to removeBook, and to the recursive deleteItem call for child categories. Judging from how it is used, it decides whether the book's PDF is deleted along with the row. So I'll call it deletePDF. It appears in three call sites inside the method plus the signature, and I have to rename every one, including the recursive call, or it won't compile. Parameter names aren't part of the Java method signature, so callers of deleteItem don't need any changes.

The query that lists available books picks between two SQL strings with Build.VERSION.SDK_INT < LOLLIPOP. The names are "newQueryEleven" and "oldQuery". The "Eleven" suffix means nothing next to the Lollipop check. The two strings differ only in the extra "sb.MJBT in (1, 3)" filter on the old path. Renaming to newQuery pairs it cleanly with oldQuery. In getCategoriesBooks, "newQueryTwo" isn't paired with anything, so plain "query" is enough. The recursion variable "mjcn2" is the MJCN of a child category read from categoryChecker, so childMjcn fits.

The one that actually misleads is "theBook" in addBook. It's an int that starts at 0 and is set to 1 in two places. The first is inside the category walk, when the condition around addSyncCategory fires. The second is when the PDF path has a backslash past index 0. Its only use is to choose between pdf.substring(last + 1) and the full pdf when binding column 10. The comment above it already says the path gets cut after its last backslash once the value is set. So stripPdfPath describes what it does. I'm keeping it an int compared with != 0 rather than turning it into a boolean. That would also be fine, but I want this change limited to renames so it's easy to check by eye.

One edge case stays exactly as it is. If stripPdfPath is set by the category branch but the pdf has no backslash, last is -1 and substring(0) returns the whole string. If the only backslash is at index 0, last is 0, the "last > 0" check doesn't set the value, and the category branch may or may not have set it. I'm not touching any of that logic.

Along with this file, Settings.setMaxResults takes an int called "version" that it stores under "MaxSearchResults". It's probably a copy-paste leftover from a version setter, so it becomes maxResults. Again, only the parameter and its single use in the method body change.

There's no new behaviour to test. What matters is that the build compiles and that existing behaviour stays the same. Useful tests would be: deleting a category with nested categories still passes the PDF-deletion choice down to every book; addBook stores the stripped PDF file name when the path has a backslash and the unchanged path otherwise; and setMaxResults followed by reading max results returns the same integer. Since the SQL strings are byte-for-byte identical, the query results can't differ. A quick text comparison of the SQL before and after is enough to confirm that.